The ads code refers to Kotlin runtime types only through short, opaque aliases such as j_2, l_2 and a0_2, along with the method names m and a0_2.a. That makes callbacks like UnitLambda hard to read and hard to match with the rest of the project. It should use the standard Kotlin lambda, function and Unit types under their real names, and behave exactly as it does now.

UnitLambda is a shared singleton callback. Its INSTANCE extends j_2 and implements l_2. Its one method, m, ignores the argument and returns a0_2.a. Judging from how the neighbouring callbacks use them, j_2 is the Lambda base, l_2 is the one-argument function interface and a0_2.a is the Unit value. I want UnitLambda to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. The Javadoc needs to say the same thing.

ViewRemover, DialogActionCallback and ConsentUpdateLambda are moving to the same types together with this class, and so is anything that calls m on these callbacks. I'm keeping UnitLambda raw rather than adding type parameters like ViewRemover has. It accepts any argument, so a raw Function1 with Object in and Object out keeps the current contract.

A test should check two things. Invoking INSTANCE through Function1 with any argument, null included, returns Unit.INSTANCE. INSTANCE should also stay the same object every time it is read.